Code that reads elements out of the paged model wrappers (opening hours, category items, order history, order line items) still applies explicit downcasts. This is noisy and hides type mismatches. These reads should use the wrappers' element types directly so the compiler checks them, with behaviour unchanged.

In the home screen fragment, when no opening hours entry has been picked yet and the merchant's opening_hours has at least one element, the code takes the first element and casts it to OpeningHoursModel. It then passes that to Utils.getMerchantOpeningClosingStatus with the merchant timezone. The same cast-on-read pattern appears in StoreHoursDialogFragment, CategoryFragment (ItemModel), and OrderListFragment (OrderHistoryModel, OrderDetailLineItems). The casts probably exist because getElements() once returned a raw or Object list. If the wrapper now declares its element type, the casts are redundant, and they would let a mismatch slip through to run time as a ClassCastException.

I am dropping each cast at the call sites rather than adding helper accessors. Whether the compiler accepts this depends on the wrapper's getElements() returning a typed list for each model, and I still need to check that for every use. Runtime behaviour should not change, including the existing null and size checks. There is no new logic to test, so a clean compile with no unchecked warnings is the main thing to pin down.